Between tests, HTTP responses that are still in flight from one test can arrive after the next test has started. Their callbacks then act on the wrong screens and cause flaky failures. Resetting the app between tests should first let any outstanding requests finish, so that each test begins clean.

Right now freshApp only clears YueXiaAppConfig's static appConfig field through reflection, so that the next onCreate reads the config again the way a new process would. Calls made through OkHttpUtils may still be running on the OkHttp dispatcher's threads. Their callbacks post to the main looper, and under Robolectric those posts run whenever the next test idles the looper. By then they touch activities that belong to the previous test. The reset needs to drain that work before it clears state.

I'll take the dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and loop while runningCallsCount() is above zero. Each pass idles the main looper, so any callback that hops back to the main thread can finish, and then yields. A 5000 ms cap stops a hung request from freezing the whole suite. After the loop I idle once more to pick up the final posted callbacks. Cancelling the calls instead would drop the callbacks, and that hides real behaviour. A good test starts a slow request in one test and asserts that its callback never fires during the next one.